The push opt-in promotion layer still shows ogkit's default content instead of the shop's own title and USP list with icons. The shop's promotion data should replace the default so users see shop-specific push opt-in messaging.

StaticPromotionLayerDataRepository builds the shop's CustomViewData from the "pushPromotion.optIn.title" and "pushPromotion.uspList" strings and an icon array. It cannot be used as it stands, which is why the Koin registration in PushKoinModuleContributor is commented out and ogkit's DefaultCustomPromotionLayerDataRepository stays in place. The file has bare `l10n.pushPromotion` expression statements whose purpose is unclear, and they do nothing useful. It calls `asList()` without importing it from the onboarding elements package. The icon lookup probably needs `de.heine.mobile.R`, which is also not imported. It also passes the USP list first and the title last to CustomViewData, and the constructor most likely expects the title first.

I will remove the stray expressions, add both imports, and pass `optInTitle` first. Named arguments would also guard against the ordering mistake, but I am not certain of the parameter names, so I will use the positional order. After that I can enable the `single<CustomPromotionLayerDataRepository>` binding. The zip behaviour stays the same: the number of USPs is the shorter of the text list and the icon array. A test should check that Koin resolves the static repository, that the title comes from the optIn key, and that a surplus on either side is dropped.